The contracts list screen has three problems. It logs a "VIEW_Contrats" analytics event even when the screen isn't the one the user is looking at, which inflates the numbers. A refresh that returns an empty body wipes the stored contracts. And once the view is destroyed, the screen keeps reacting to data changes. Each of these should stop.

Right now ContractsListFragment registers itself with AppData.getInstance().addObserver(this) in its view creation and never unregisters. After the view is torn down, update() can still fire and try to repopulate a list that no longer exists. It also keeps the fragment alive through the shared AppData instance. I'll add an onDestroyView override that calls deleteObserver(this) before super, which pairs with where the registration happens. The tracking call also runs unconditionally. This fragment probably lives inside a pager that creates neighbouring pages ahead of time, so I'll guard it with userVisibleHint. Pages that become visible later probably still need a tracking hook, and that is worth checking.

In onResponse the cast body is assigned straight to AppData contracts, so a null body stores null and populate() then rebuilds nothing. I'll assign only when the body is non-null and still call populate() and stop the refresh spinner either way. A test should cover a null response keeping the old contracts, and no update() after onDestroyView.